In the reply (level-two) comment holder, the local variable holding the user's avatar address is named `sUrl`. That name does not say what the address is for. It should say it is the head image URL, matching the level-one comment holder, so the bind code reads clearly and consistently.

In the bind method of HolderDYCommentLV2, once partData is confirmed to be a CommentBean.DataBean.ListBean, the code builds the avatar address from UrlConstant.FILE_BASE_URL, bean.getWebHeadPath() and UrlConstant.TYPE_TRANSCODE. It stores that in a local called `sUrl` and passes it to GlideUtils.setRoundImg for item_dy_comment_LV2_userHead, with the default user head as placeholder. The generic name hides intent: a reader must trace the concatenation to learn it is the head image. HolderDYCommentLV1 carries the same pattern and is being renamed to `headUrl` alongside this, so I use the same name here to keep the two holders parallel.

This is a pure rename of a method-local variable. The URL composition, the Glide call, the placeholder and the like-layout click listener all stay the same, so behaviour does not change. Nothing outside the method can reference the local. I only need to confirm no other `headUrl` in the same scope clashes, and the existing compile is the real check. A test would add little beyond asserting that the avatar still loads from the same composed URL.